Sharing my own profile on Twitter only works properly in one situation. If I have no profile photo, the tweet gets no picture address at all. If I set a photo, the app does not remember the photo's id for my own Social profile. So the own page and the shared picture do not pick it up when I go back to the main screen. The test has to write the avatar into the stored profile by hand to get past this.

Wanted: the tweet carries the link and a picture address both without and with a photo, and a photo set while the app runs is reflected once the main screen comes back. The Instagram share should keep working.

Today the share test signs up and sets a profile image through ContactManager.setProfileImage. It then patches the stored profile itself: it reads the backend's profile JSON, copies the Social avatar id into socialProfile().avatar and saves it through Preferences. Only after that does it build ContactListActivity2, open the own page and tweet. That patch is a workaround. In the avatar upload success callbacks, ContactManager calls the listener (or stops progress and moves on) but never stores the id the server answered. ContactListActivity2.loadAvatar returns early when there is no Social avatar, so shareImageUrl is never set. It is also called only from a setup path that runs before onResume, probably not again when the screen returns.

I fix the app rather than the test. In both upload success callbacks, ContactManager writes response.data into the own Social profile's avatar through a small helper. If socialProfile() is null it creates a new SocialProfile. A null id becomes a null avatar instead of the string "null". The helper uses the application context when fetching Preferences.

In ContactListActivity2, loadAvatar moves to onResume, so a photo set while the main screen is in the background is picked up on return. Before the avatar check, and right after the null-profile check, it always computes shareImageUrl from the server address plus "Avatar?UserId=" and the profile id. That way the tweet has a picture address even with no photo. I considered keeping the early return and handling the missing address in the share fragment, but the address does not depend on the photo, so computing it up front is simpler. Running loadAvatar on every resume costs a download per return. That is acceptable, but I still need to check that nothing else relies on it running only once.

Because tempBitmap and the preferences reference are static, other suites need resetting. ActivityActivityTest's @Before now clears CollectionProfileActivity.preferences and ContactListActivity2.tempBitmap. That test also loses its own avatar patch, since the app now stores the id itself. It opens the page and waits until Host.photo shows a bitmap. For that, Host gains profilePage, lifted from CollectionProfileActivityTest's private open, and photo.

The share test becomes one scenario run twice through a private helper, tweet. The helper clicks textViewProfile, checks that CollectionProfileActivity opened, asserts the chooser text ends in a server "l/" link and that EXTRA_STREAM equals shareImageUrl, then returns the page. The scenario is:
1. Build the main activity, drain the started activities, and tweet with no photo.
2. Set a photo, then pause and resume the main activity.
3. Wait for tempBitmap to be non-null, then tweet again.
4. Check that shareImageUrl actually answers HTTP 200.
5. Click imageViewInstagram1 on the returned page and expect the market link for Instagram.

The imports for ContactModel, Preferences and JSONObject go away.